When the server answers a password change with an HTTP error, the change-password screen crashes instead of telling the user. It should handle an empty reply the way it handles a failed request: show the error message and dismiss the progress spinner.

In ChangePassword, onResponse reads response.body().getStatus().getCode() straight away. Retrofit delivers non-2xx replies, such as a 500, to onResponse with a null body, so that first dereference throws a NullPointerException and the activity dies. The same pattern sits in the other screens' callbacks too, so I'm applying one guard everywhere. I check for a null body first and hand the call to this callback's own onFailure, with an IOException that carries "HTTP " plus the status code. The existing failure path already shows the error and dismisses the spinner, so reusing it keeps one place for that logic. Writing a separate toast in onResponse would duplicate it and could drift out of sync.

This needs the java.io.IOException import. Success and non-"1" code replies take the same branches as before. A test should make the change_password endpoint return 500, tap the button, and check that the app doesn't crash, that a toast appears, and that no spinner dialog is still showing.